The cloud backup records its "last uploaded" stamp even when the server rejects the upload. A failed backup is then treated as done and is not retried until the data changes again. The stamp is also read back in a different way from how it is saved, so the "unchanged" check is unreliable. Separately, the picture upload address is hard-coded and should come from the app's configured settings.

Right now `LeadDao` decides whether to upload by comparing `SPUtils.getString2(Cache.KEY_UP_SAVE_DATA_TIME)` with `updateStamp`, and forces an upload for a user with status 0. The response callback, however, always stores the stamp with `SPUtils.saveObject`, whatever the outcome. That causes two problems. First, a failed response still marks the data as uploaded, which breaks the "retried on the next call" promise in its own comment. Second, the read goes through a different accessor from the write, so the two probably don't match up.

I'll read the stamp with `getObject` so it mirrors `saveObject`. I'll write it only when `response.isSucceed`. Moving the save earlier, before the upload, would bring back the same problem, so the check stays in `onResponse`. The status-0 override and the `onUpdateData()` call before the tables are read stay as they are.

The hard-coded upload URL becomes `AppConfig.getPictureUploadUrl()`, which takes its value from string resources, like the API base URL does. `onException` should take `Exception?`, probably to match the base `LoadTipCallback` signature; I should confirm that in the base class. `SPUtils` is now called directly instead of through `instance`, and the other callers still need a look.

Tests should pin three things down. A failed response leaves the stored stamp unchanged, so the next call uploads again. A successful response stores it. An equal stamp skips the upload unless the user's status is 0.